The home screen no longer builds against the shared code it depends on. The base activity, the request classes, the recommend flow, preferences, analytics, the diagnosis condition and the calendar helper have all moved or changed their names and signatures. The home activity still points at the old packages and names, and a few fragment-transaction calls use unclear one-letter methods. It needs to compile again and keep its current behaviour: the login and badge refreshes, the loading animation, tab tracking, the recommend list and its result dialog, diagnosis retries, and campaign date checks.

Right now HomeActivity imports DimenUtil from device, ApiRequest from request, and RecommendCountNotice from notice. It also overrides base hooks named onPostCreateHook, getPageInfo, reload, hideCurrentKeyboard, onNavigationHome and showEnqueteIfNeeded, and it calls helpers such as refreshNavigation, setMemberId and updateUnreadCount. The sibling activities (DemoHomeActivity, CampaignActivity, BravoDexActivity, RnBaseWebViewActivity) are all moving to app.network.request.ApiRequest, setContentLayout and getScreenType. So the base class contract has shifted, and HomeActivity is the activity that still speaks the old one. The cause is drift in the API, not broken logic. The fix is to realign names while leaving each body but onCreate's alone.

I keep every method body except onCreate's intact and otherwise only retarget the identifiers. The home-info callback now calls updateNavigationVisibility and setCodedKaiinId. The unread-count callback calls updateBadges on all three paths: error, success and failure. The -1 fallback that hides the badge stays as it is. The loading animation registers through setOnLastFrameListener and seeds its position with setFrameCount. The listener callback becomes onLastFrame, with its body still empty. The base overrides become onDrawerOpened, onNavigationSelected, onHomeDrawerClosed, onSessionExpired and setContentLayout. getScreenType returns AnalyticsTracker.ScreenType and still returns null. The internal calls to reload() and refreshNavigation() in the login-state handling have to follow the renames. Otherwise they would resolve to nothing, or to the wrong method. The same goes for trackPageLeave, which now takes getScreenType().

I considered keeping thin wrappers with the old names inside HomeActivity. That would leave two names for every hook, and the @Override annotations would no longer catch mismatches. Renaming directly lets the compiler verify each override against the base class.

Elsewhere in the file, the BravoDexActivity entry points become launchRecommend, launchIfDue and launchWithTutorial, and getResultCount becomes getAllowCount. The post-recommend notice is BravoDexDialog.show, still called only when the count is above zero. The diagnosis condition field is answerList. The interface method loadDiagnosisQuestions becomes retryDiagnosis and still delegates to requestDiagnosisQuestions. The AppPreferences calls for vacation and pre-production change name, and the "1"/"0" branching stays. ExtendedCalendar.parseDate now yields an ExtendedCalendar, so the local variable's type changes with it. The campaign end date uses getDay while keeping the 23:59:59 end-of-day rule. The fragment-removal code uses remove followed by commitAllowingStateLoss in one place and commit in the other, in place of the unclear o/i/h calls. Which commit variant each site used is my reading of the surrounding code, and it deserves a second look. SearchConditionFragment's refreshOnResume becomes trackCurrentSegment at both call sites, and both sites are tracking contexts.

Two points need care. onCreate currently calls initBase(), and I drop that call. BravoDexActivity drops setupActivity and DemoHomeActivity drops finishSetup in the same way, so the base class probably does this setup itself now. I still need to confirm that, or setup would be skipped. I also add a field that records when a reload comes straight after an in-app login. Its consumer is elsewhere, so for now it only has to exist with a false default.

Compiling is the first bar. Beyond that, a test should check several things. The unread badge hides on failure and on an error response. A tab switch during a reload does not send the page-leave event twice. Returning from the recommend flow with a positive count shows the dialog, and a zero count does not. The campaign window still includes the evening of its end day. The session hook still skips reloading on a restored state.